The race runs at a different pace on different phones. Car and road speeds grow with the screen's pixel density, so high-density devices play much faster than the design intends. Cruise should be 8 and nitro 16 design points a frame on every screen.

Right now `CHANGE_IN_PIXEL_PER_DENSITY` is set straight from `metrics.density`. Whatever multiplies speeds by it therefore turns design-point speeds into density-dependent ones. Drawing is already mapped from design space through `DEVICE_SCALE_W` and `DEVICE_SCALE_H`, so this density factor probably scales movement a second time. I could strip the factor at each place that uses it, but setting the global once keeps the fix in one spot. I'll fix it at 0.1f, which I take to be the factor that brings cruise to 8 and nitro to 16. I'll add a comment saying these are design points a frame.

Slower speeds on the test device ripple through `RaceTest`. The road should move 3 + averageSpeed = 11 per frame. The AI-crash damage works out to 50 * (8 * 0.15) * 0.02 * 12 = 14.4, so I'll set the car's health to 20 before that crash. The bus bay, coins, wrenches and nitro cans should be placed near the car so they arrive before any traffic does. The level-up test should start 10 frames short of `LapDistance` rather than waiting about 1,250 frames.